The task that sets the parental PIN and generates the recovery code is hard to read and review. Its locals have meaningless names such as string, string2, string3, arrby and arrby2. Its calls carry casts that add nothing, such as casting the manager's random source to SecureRandom and a String to CharSequence. For code that stores PIN hashes, reviewers should be able to tell the salt from the recovery salt, and the PIN from the recovery code, at a glance. Please clean it up so it reads clearly. Behaviour must stay exactly the same: the same stored keys, the same validation and the same formatted code passed to the dialog.

PinCodeTask does two jobs depending on mode. In mode 0 it runs on the posted side. It clears the dialog's generating flag and returns early if the dialog is no longer active. If showCode is set, it puts the code into codeShow and moves to state 4. Otherwise it closes the dialog and hands the code to the onDone consumer, if there is one. In the other mode it works under the PinManager lock. It rejects anything that is not exactly four digits, then writes the PIN salt, the PIN hash, the iteration count, the recovery salt and the recovery hash to Prefs. It calls notifyChanged, formats the eight-character recovery code as two groups of four joined by a hyphen, and posts a mode-0 task with that formatted code.

Nothing here is functionally wrong. The problem is legibility. The same local name, string, means the recovery code in one branch and the PIN in the other. string2 and string3 give no hint which is the raw code and which is the formatted one. arrby and arrby2 hide that one is the PIN salt and the other the recovery salt. Those are exactly the details a reviewer of hashing code needs to check. The casts on manager.random and on the setText argument are noise that makes each line longer and suggests a type question where none exists.

I'm keeping this a pure rename-and-tidy rather than restructuring. The code hints that the two hash-and-store sequences could become a helper. That would move writes across the synchronized block's structure and change the order of Prefs calls and random draws, which I want to stay identical. So I rename in place to code, pin, salt, recoverySalt, recoveryCode and formattedCode, and drop the casts. The synchronized (manager) scope, the order of the five writes, the draw order from manager.random and the regex stay untouched. The same goes for the exception text "PIN must be 4 digits" and the 32-symbol alphabet.

Dropping the SecureRandom cast only compiles if manager.random is declared with a type that has nextBytes and nextInt. I need to check its declaration in PinManager before relying on that. If it is typed as something broader, the field type is what needs fixing, not the call site. Once the cast goes, the java.security.SecureRandom import is unused here and should go too. Passing a String to setText without the CharSequence cast is fine since String implements it.

The same kind of redundant cast appears in sibling classes. There is a loop over readStringArray in ChannelConfig, the stream in ProxyCredentialAuthenticator, the title loops in CategorySource, and the session.params and resp.body reads in BaiduDiskProvider. Removing those depends on the declarations being properly generic or typed. Each one probably needs its source declaration looked at, so the compiler still accepts the element or value type without the cast.

Tests should pin behaviour rather than names. A PIN that does not match four digits must throw IllegalArgumentException with that message, and no mode-0 task should be posted. For a valid PIN, all five Prefs keys should be written. Hashing the PIN with the stored salt and stored iteration count should reproduce the stored hash, and the same check should hold for the recovery code. The value reaching the dialog should be four characters, a hyphen and four characters, all drawn from the allowed alphabet. In mode 0, an inactive dialog should end with generating false and no text or consumer call.